In PuzzleActivity, the second RxBus subscription, the one for AddPropEvent, is held in a local named `subscription2`. The name says nothing about what it listens for. I want it renamed to describe its purpose so the bus setup is easier to read, with no change in behavior.

Right now the activity subscribes to RxBus twice. The first handle is `subscription`. The second, `subscription2`, listens for AddPropEvent on the main thread. It replays the matching prop-added animation, updates the count, and swallows errors with an empty throwable handler. Both handles go into mCompositeSubscription, which onDestroy unsubscribes according to the existing comment. A bare numeric suffix makes the reader scan the lambda to learn which event the handle belongs to. Renaming it to `propSubscription` names the concern directly.

This is a pure rename of a local variable. I have to update its use in `mCompositeSubscription.add(...)` as well, and nothing else refers to it. I'm leaving the first `subscription` as it is for now, because renaming it means checking what it observes, and that is outside this small cleanup. The empty error handler also stays untouched. I don't need a new test, since behavior doesn't change. A compile plus the existing checks that props still animate and update is enough.